The screen tests each carry their own copies of the same helpers for starting the next screen, clicking, typing, reading text and picking pictures. The copies drift apart and every new test file copies them again. The test classes should share one set of these helpers.

ShoppingTest keeps a package-private static follow(Activity, Class) that takes the next started intent, checks its component class and builds the screen with Robolectric. It also keeps a recursive text(View, String) that finds a TextView by its shown text. CookTest and AccountTest hold their own private follow(Activity, int, Class) and start, plus CookTest's picture-picking, reflective field and type helpers. All of these test classes already extend BackendTest, so that base class is the natural home. Making them protected statics there lets every subclass call them unchanged, and it is better than a separate utility class the tests would need to import.

Here I delete both helpers from ShoppingTest. Callers resolve to the inherited versions with the same signatures. The base follow now goes through start, which does the same setup. Once the code moves, imports such as Intent, Robolectric, TextView and ViewGroup may be left unused in ShoppingTest and still need a look. Other test files that call ShoppingTest.follow or ShoppingTest.text by class name also need a check. The existing tests passing as before is the check that matters.